Tests that need to act on an open dialog all repeat the same wait: poll until Robolectric's latest dialog is a showing AlertDialog, then use it. This clutters the tests and ties each one to ShadowDialog. The tests should instead ask the test device for the showing dialog by description.

Right now DeveloperToolsTest, and also DashboardJobTest, wait with device.waitFor and a lambda. The lambda casts ShadowDialog.getLatestDialog() to AlertDialog and keeps it only if it is showing. That logic is written inline each time a test waits for a dialog whose button it taps or whose field it types into. Each copy needs the ShadowDialog import, and the casting and isShowing check hide what the test is really about: "the restart notice" or "the fuel price dialog". I'm putting this behind a typed device.dialog<AlertDialog>(description) helper on the device. The type parameter lets a call site name the dialog class it expects and get it back typed, so getButton and findViewById still work without a cast. I prefer this to a local helper in each test class, because both job tests need the same thing.

The helper has to behave the same as the lambda it replaces. It waits under the given description, ignores a latest dialog that is the wrong type or not showing, and returns the dialog once one is. Then both call sites switch to it, and their ShadowDialog imports go away. After the switch, both tests should pass unchanged: the restart notice's positive button still dismisses it, and the fuel price still gets entered.